The network session code that reads server messages is very hard to follow, because nearly every type it touches has a two- or three-letter name that says nothing about what it is: the screen being repainted, the player, items and item templates, skill templates, the shop and upgrade screens, the tables of effects and key skills. Anyone changing how a message is handled first has to work out what each name means. I want these types to have names that describe what they hold, used the same way across the project, with the game's behaviour and the message handling left exactly as they are now.

Session has three jobs. It writes outgoing messages through a synchronized send. It loops in run, reading a command byte and a UTF string, splitting the string into fields, and passing them to read. It also turns those fields into state. Every type it uses there is opaque. send takes a W. The loop repaints aA.instance and posts a notice through N. The helpers build jO and mE objects. The big switch in read fills oc, fb, fr, kH and ir, using constructors for nW, nO, bv, lQ, ad, eC, cC and t. The comments on each case already tell me what the fields are ("item template: id | name | kind", "key skill: skill template", and so on), so the meaning is known. The names just hide it.

The fix is to give each type a name that matches its role and to use those names everywhere. From the cases themselves: jO is built from id, template and level, so it is Item. mE has name, level, money and equipment, so it is Player. fb holds bag, party, skill levels and placed items, and it is the type that carries characterId, so it is GameCharacter. oc holds item and skill templates, attribute names and the money name, so it becomes Templates. kH holds item rows, effects and key skills, so it becomes Tables. fr owns the shop list and is the tabbed screen, so it becomes TabScreen. ir owns the upgrade entries, so it becomes UpgradeScreen. aA is the canvas that repaints, so it becomes GameCanvas. N posts notices and owns the player, so it becomes GameScreen. The small value classes become ItemTemplate, SkillTemplate, LearnableSkill, ItemRow, UpgradeEntry, SkillEffect, KeySlot and AttributeSet. W, the thing that send writes, becomes Packet.

I could leave the types alone and only add comments. That would fix Session but not the other readers, for example SkillDrawer and SellJunkAction, which cast to the same jO. Renaming the types fixes every file at once. In Java a public class name has to match its file, so this is one project-wide rename, not a local edit. Every file that refers to these types, including the action classes, the tab screen and probably the service that opens panels, has to switch in the same step, or the build breaks. I also need to check that the interface el, which those actions implement, gets its new name everywhere too.

Behaviour must not move. The field names, the order fields are parsed in, toInt and Long.parseLong, and the Vietnamese message strings all stay the same. One spot needs care: in case 2 me is cast to GameCharacter before characterId is set. That implies the player type extends the character type. The cast has to keep pointing at the same class under its new name, or the assignment goes to a different field. The static fields that are read by name, such as bag, party, placed, shop, entries, effects and keySkills, keep their names. Only the owning class changes.

It is also worth making sure that nothing loads these classes by their string names. That could be reflection, or a resource keyed on a class name. Such a reference would compile fine and then fail at runtime. I should search for string literals that match the old names before calling this done.

For testing, there is nothing new to pin down beyond "same as before". A useful check feeds read a fixed set of commands and asserts the state they produce. Command 2 should set the player's id, name, money and trainingItem, and a negative template should leave trainingItem null. Command 3 should add one item template, command 7 should add a party member with its map, and command 16 should add a key slot whose skill equals the field. A clean compile of the whole project confirms that no type reference to an old name is left.